On the launcher cell settings screen, the alpha sliders' titles show the raw stored alpha values instead of the numbers the sliders themselves display. The column selector also opens on the wrong choice. When the screen loads, each title should match its slider's position, and the column selector should show the column count currently saved.

When the settings are refreshed, each alpha bar's progress is set with toProgress(cellConfig.backgroundAlpha), and likewise for foreground and text alpha. The titles, however, format the raw alpha fields into the launcher_cell_alpha_* strings. Because the stored alpha is on a different scale from the progress value, the label and the slider disagree. I'll pass the same toProgress(...) value into getString so both always come from one conversion. I also need to check whether the seekbar change listeners format their titles from progress; they probably do, and then dragging and initial load will agree.

columnSpinner.setShow currently receives cellConfig.columns, but setShow probably takes an item index, not a column count. I'll map columns == 4 to index 0 and anything else to index 1. That assumes the spinner has exactly two entries, with the 4-column option first. I should confirm the entry order and how selection maps back to columns. A test should load a config with a known alpha and check that the title text equals the progress. It should also check that 4 columns selects the first item and the other value selects the second.